The private AsyncTask in the WeChat entry activity that fetches user info after authorization is named with a misspelling ("Requst"). It should be spelled correctly so that the code is easier to read and search, without changing how WeChat login behaves.

When the WeChat response comes back with errCode equal to ERR_OK, the activity creates a RequstWeChatInfoTask using the application context and resp.code, then runs it on AsyncTask.THREAD_POOL_EXECUTOR. The class name leaves out the "e" in "Request". That makes it harder to grep for and looks sloppy, and nothing else is wrong with it. The fix is only a rename to RequestWeChatInfoTask. It has to cover three places: the class declaration, its constructor and the single spot where it is instantiated in the response handler.

Because the class is private and nested inside WXEntryActivity, any references should live in this file. A quick search of the project for the old spelling is still worth doing before calling it done. The constructor body, the fields and the executor call keep their current form, so runtime behavior stays the same. No new test is needed; a successful build is the real check, and a manual run of WeChat login to see that the task still executes would confirm it.